When a photo's displayed rotation differs from the rotation baked into its image data, the photo is not drawn properly into its area. The drawing code gets a position it does not expect, so the turned photo can come out shifted or cut off. Rotated photos should fill their area correctly, just as unrotated ones do.

Today drawImage takes a shortcut when the rotation difference is a multiple of 360 and calls doDrawImage at x, y. Otherwise it moves the origin to the area's centre, rotates, and calls doDrawImage with a negative origin of minus half the turned width and height. Implementations probably assume they draw into an area whose top-left is 0,0, for example when laying tiles into the buffer. That buffer now holds the photo already turned, sized to the turned dimensions. A negative origin breaks that assumption, and the two paths hand doDrawImage different kinds of coordinates.

I'll fold the offset into the graphics transform with one more translate, so doDrawImage always draws at 0,0 over the turned width and height. I'll also drop the 360 shortcut so every rotation goes through the same path. For zero degrees the turned size equals w and h, and the two translates should put the origin at about x, y. I'll record the 0,0 contract in the comment. The other doDrawImage implementations still need a look to confirm they treat x, y as the area origin. Tests should cover 0, 90, 180 and 270 degrees with non-square areas, checking the photo lands inside the area. They should also check the graphics transform is restored afterwards.